Several problems show up in the audio player activity around service binding and playback. When the activity reconnects to an audio service that is already playing or paused on the same playlist, it restarts playback from the chosen track or from track 0, which interrupts the listener. The "listening to" caption is shown even when there is no track text, leaving an empty caption. Loading a track asset can fail when no playlist is set. The cache service bind is not tracked, and a bind still pending on stop is left alone, so later starts can misbehave. All of these should be corrected.

When the audio service connects, the activity plays autoPlayTrack if it is set, and otherwise plays track 0 if needsInitialPlay is set, then clears both flags. It never checks what the service is doing. So if the service is already playing or paused on this playlist, reconnecting restarts it. I want a single condition: auto-play only if audioService.isStopped() or the playlist does not have the same content as audioService.getPlaylist(). The flags should still be cleared when playback is skipped, so a later reconnect does not try again. The caption helper always wraps text in R.string.listening_to, even an empty string. It should return an empty string in that case. In the asset loading code, playlist.folder is read without a null check. A null playlist should simply count as no folder, and the uri is then used alone.

The binding bugs are in onStart and onStop. onStart checks cacheServiceBound but never assigns it, so it rebinds on every start. It should store the result of bindService. In onStop, unbinding happens only when serviceBound is true, and the existing comment says bindInProgress is reset only after an unbind. So a bind that is still pending at stop is never undone and keeps blocking the next onStart. Unbinding when serviceBound or bindInProgress is set fixes this. Both flags are then cleared there, and the next onStart binds fresh. I should still check that the cache unbind path resets cacheServiceBound. Otherwise the new assignment could stop rebinds after a stop.

Tests should pin several things. A reconnect to a playing or paused service on the same playlist must not call playTrackAt. A stopped service, or one with a different playlist, still auto-plays. An empty caption stays empty. A null playlist loads the asset from the uri alone. Stopping while a bind is pending lets the next start bind again.